SuspendRouter still refers to library types through opaque aliases. The coroutine context handed to qs.i0 in branch 10 is typed as tk1. The fade animation specs in the hover/layer code are built with hpb(45, el2.d, 2) and hpb(150, el2.d, 2), which don't say what they create. Other files are already moving to the real kotlinx/Compose types. This file should express the same behaviour with those named types, so readers can see what is passed and the types line up with the updated signatures elsewhere.

In branch 10 the router casts secondary to tk1 before passing it to qs.i0 with an f50 built from the CampaignOp. Elsewhere in the project, functions that used to take tk1 now take kotlin.coroutines.CoroutineContext, for example getFontScale, contextDelay and withFlowContext. So tk1 is probably just CoroutineContext under another name, and I should cast to CoroutineContext directly. In the layer-transition code, sd3 and hg2 entries get a 45 spec when not hovering, and a previous hg2 gets a 150 spec when fading out. Everything else keeps ez8.a.

Those hpb calls look like a tween constructor with a default-mask argument: duration, easing el2.d, and mask 2 meaning the delay was left at its default. Writing TweenSpec<Float>(45, easing = el2.d) keeps the duration and easing. It relies on TweenSpec's own default delay instead of an opaque bitmask, so that should be equivalent. I still need to confirm that hpb really is TweenSpec's default-argument constructor and that the mask doesn't drop a non-zero delay. I keep ez8.a and el2.d as they are, because I'm not sure what they map to.

The branch conditions stay the same, and so does the rule that only hg2 gets 150. I'll update the comment to mention TweenSpec. A test should check that an sd3 or hg2 entry animates with a 45 tween using el2.d easing, that a previous hg2 fades out over 150, that hover keeps ez8.a, and that branch 10 still works when given a real CoroutineContext.